When a deployment sets an operator login mode but no vehicle login mode, the user selection screen crashes as soon as it opens. This happens, for example, with LOGIN_MODE 11 and no LOGIN_MEZZO_MODE. A missing mode should behave like the plain list, so operators can log in, pick a vehicle from the list, and have the login restored afterwards as before.

In SelectUserFragment the view setup reads the mode as a string from userManager, either getMezzoMode() or getOperatoreMode(), and passes it straight to Integer.parseInt. The comment I'm adding records that LoginUserManager allows an empty mode, and an empty string makes parseInt throw NumberFormatException. So the vehicle step dies when no vehicle mode is configured. The options menu setup has the same risk, because it parses getOperatoreMode() only to compare it with 30. I'll treat an empty string as mode 0, the plain list, before parsing. In the menu check a plain string comparison with "30" is enough and needs no parsing at all. I don't want to push defaults into LoginUserManager, since other code probably depends on the empty value meaning "unset". Null is not handled here, so it's worth checking that the getters never return null.

In LoginFragment, newInstance should also reset goToMezzo so that a vehicle request left over from an earlier screen isn't asked again. The mode 11 test in LoginUserManagerTest should drop LOGIN_MEZZO_MODE. It then pins that operator plus vehicle-from-list login, logout, and restore within LOGIN_TIMEOUT all work without that setting.